The medicine reminder time picker view calls its shared helpers through names that say nothing: one pair reads the hour and minute out of the shown time, another shows the short warning when a picked hour is outside the reminder's slot, and the view binding call is equally unclear. Anyone reading or changing the morning, afternoon and night checks has to guess what each call does. Make these calls read plainly while keeping the timer's behaviour exactly as it is.

Today, when MedicineTimerView's picker opens, it sets hour to 0 and then reads the hour and minute from mTitle's text through Commons.C0 and Commons.R0. If either throws, minute falls back to 0 and whatever hour was already read is kept. After a pick, a morning alarm rejects hours below 3 or above 11, afternoon rejects below 12 or above 17, and night rejects below 18 or above 23. Each rejection shows a message through Commons.b3 and returns. In the constructor path, ButterKnife.b binds the inflated root before mRoot gets its click listener. The names C0, R0, b3 and b are unclear, and they hide what the code depends on.

I am pointing these calls at descriptive names instead: getHours, getMinutes, toastShort, and ButterKnife's bind. Commons probably needs to expose those helpers, and this view is probably one of several callers that have to move with it. Other users of the old names still need a look. The rest stays as it is: the try/catch fallback, the three hour ranges, the message texts, and the rule that binding happens before the listener is set. I am not reworking the messages or the parsing here, because the goal is readability with no change in behaviour.

A test should check that a time like "09:30" still yields hour 9 and minute 30. A title that cannot be parsed should leave minute at 0. Each slot's boundary hours should behave as before: 3 and 11 are accepted for morning while 2 and 12 are rejected, with a toast. Tapping the root should still open the picker.